Every `findFirst` lookup through `dbUtilsForFood` casts its result by hand, as in `(FoodPortion)`, `(ActivityTracker)`, `(Weights)` and others. The casts add clutter and hide type mistakes until runtime. Callers should receive the typed entity straight from the lookup, with no cast, so the compiler checks the types.

Right now, in both portion lookups in this activity, `dbUtilsForFood.findFirst(Selector.from(FoodPortion.class).where("id", "=", mealBean.getId()))` has its result cast to `FoodPortion`. That suggests `findFirst` returns a plain Object. The same cast pattern appears across many call sites: `ActivityTracker`, `ExpressCategoryDef`, `ActivityFav`, `FoodFav`, `FractionDef`, `UomDef`, `Weights`. A wrong cast would only fail at runtime. The likely fix is to make `findFirst` generic, returning the type it is called with, and then drop each cast. I could instead keep the casts, or add per-entity helper methods, but one generic signature removes them all in a single place.

Behaviour should stay the same. The portion id is still -1 when no row matches or when the lookup throws, and a null result is still null. `findFirst` itself still needs a look to confirm the generic signature. Every caller across the project needs its cast removed. A test should show that a typed lookup returns the right entity, and returns null when nothing matches.